The recreation tests for the login tabs, the home function pages and the activities tabs turn the screen while its server answers may still be in flight. They only drain the main looper first. These tests need to recreate a screen only after it has fully loaded, so that they check what actually survives recreation.

Right now loginTabsAndHomeFunctionPagesComeBackAfterRecreation clicks each login tab, idles the main looper with shadowOf(getMainLooper()).idle(), and calls recreate. On the main screen it waits until functions(main.get()) reaches 8 and then recreates straight away. Idling the looper only runs what is already posted to it. Answers from the fake server probably arrive on other threads, so a request can still be pending when the activity is torn down. The test then races, and it may pass or fail depending on timing rather than on restoring state.

I'll use LoggedInServer.settle(), which sits in LoggedInServer alongside waitFor. Adding more waitUntil conditions per screen would mean knowing what every tab loads. The method now throws Exception, since settle probably can. ActivitiesActivityNewTest.tabsComeBackAfterRecreation has the same idle-then-recreate shape, so it gets the same treatment. The main-screen check still waits for 8 functions after recreation, so the test still confirms that the function pages come back.